The preferences accessors for the current login have been renamed project-wide. The session token is now read through `getToken()` and the logged-in user's id through `getUserId()`. This view still calls the old `getSessionToken()` and `getCurrentUserId()`, so it falls out of step with the rest of the room code. It should use the new accessors and keep its follow-button and income-visibility behaviour exactly as it is.

This view reads login state from `GamePreferences` in two places. When it sets up the info, it treats the user as logged in if the session token is non-empty. It then hides `attentionButton` when the user is logged in and is either already following `userId` or is viewing their own `userId`; otherwise it shows the button. In `refreshIncomeMoney`, it posts `UpdateTimeRunnable` when the money is positive, or when it is zero and the current user is the room's `userId`. In every other case it posts `HideInfoRunnable`. Both places go through `getCurrentUserId()`, and the first also goes through `getSessionToken()`.

The ticket view and the room dialog util are moving to `getToken()` and `getUserId()`. I'll do the same here instead of keeping alias methods on the preferences class, so there is only one name for each value. The call sites simply get the new names; the conditions stay the same. That covers the empty-token case, the self-view case and the zero-money-for-self case. I still need to search the project for any remaining callers of the old names. A test should confirm that the button is hidden for self or followed users only when logged in, and that zero income is shown only to the room's own user.